Several Robolectric test classes each carry their own hand-written plumbing for opening a criteria sub-screen from the main screen and handing its result back. They grab the started intent through shadows, build the activity, and call receiveResult. The copies drift apart, and some open the screen directly instead of through the criteria popup's buttons a user would press. The wanted outcome is that the LBP tests, like the budget and map tests, go through one shared way of opening a criteria screen and returning from it. The tests should read shorter and behave the same.

In the LBP test, advancedCriteriaFilterByYield clicks btnCriteres, then criteresAvancesButton. It pulls the next started-for-result intent from shadowOf(main) and builds a CriteresActivity from it with Robolectric. After validerButton it feeds the result back with shadowOf(main).receiveResult, passing the saved intent and the sub-screen's result code. BudgetTest's open already goes through CriteresTest's open and back helpers, and it no longer keeps the intent in a field. CriteresTest is now gaining static open(main, button) and back(main, sub) helpers, so I want the LBP test to use those instead of its own copy.

Using the helpers lets me drop the Intent, Robolectric and shadowOf imports from this file and bring in static back and open. One edge case needs a look. back no longer gets the saved intent. It passes sub.getIntent(), and it relies on that being the same intent the main activity started for request 42. Since the activity is built from exactly that intent, this should hold, but the receiveResult matching is what the yield test really exercises. If the match failed, the main screen would never refresh with the 4–6 filter.

While here, I'll fold the separate taux variable in the budget test into the prixFinancable call. It is only used once. The assertion, which checks listed ids against properties whose prix is at most the budget, stays the same. The yield test should still assert that listedIds equals the ids with rentabilite between 4 and 6 inclusive after waitForSearch. That pins down that the result actually reaches the main activity through the shared back helper.